Many resource names give no hint of purpose, for example `button_floating5`, `text31`, `genserv`, `back_button1` and `fragment_1`. Readers and tests cannot tell what they refer to. They should have descriptive names across the code and its tests, with the app's behaviour unchanged.

The floating service dialog looks up its toggle as `button_floating5` and its close icon as `button_close5`. The border dialog labels its service button with `text31` or `text32`. The network dialog uses `genserv`, `wifimodem11` and `text87`. The post feed inflates `fragment_1` and finds `back_button1`, `content_holder1` and `categoryList1`. None of these names says what the element is. I am renaming them to purpose-based names such as `floating_service_button`, `border_clear`, `lte_lock_button` and `feed_reload_button`. Renaming is better than adding comments at each call site, because the R references are the one place every reader meets.

A rename only works if the layouts, the strings files (every locale, which I still need to check) and all Java references move together. Otherwise the build breaks, or findViewById returns null at runtime. The overlay tests must follow. They check the toggle by its new id, and they check that the stop label equals the `border_clear` string. Each test should still click the same view and still see the same text, which pins down that only the names changed and no behaviour did.